The alarms database class is not written against the Room and Kotlin APIs that the rest of the app is moving to. Its DAO factory uses an unclear numeric-coded helper, and its override names do not match what RoomDatabase expects: migrations, table tracking, open-helper creation, auto-migration specs and the DAO-to-converter map. It also has no way to wipe all alarms. The class should implement the standard RoomDatabase contract for the single "alarms" table, keep creating the DAO lazily and reusing it, and support clearing every table. That way the database opens and validates its schema through Room.

Today LanmerioDatabase_Impl builds its DAO through a LazyValue wrapped around an s0_2 object constructed with the number 5 and the database. It is unclear which branch that number selects or what it returns. The only clue is the cast in alarmDao(), which says the result should be an AlarmDao. The class then overrides buildMigrations, createTableTracker, createOpenDelegate, specClasses and daoDependencies. These names are not the abstract methods of androidx.room.RoomDatabase, so the class is not a real Room database implementation. The DAO key is wrapped in ClassRefs.of, and there is no clearAllTables at all.

The companion schema class, AlarmSchemaDelegate, is becoming a RoomOpenHelper.Delegate. It gets version 1, table creation for "alarms", the room_master_table identity row, and onValidateSchema comparing TableInfo against the Alarm entity. This class has to match it. The fragment and camera-callback classes are going through the same move to AndroidX and Kotlin names, so I am keeping to real library types throughout rather than adding another local wrapper.

For the DAO I am replacing the coded factory with a Function0 lambda that constructs new AlarmDao(this), passed to LazyKt.lazy. A lambda says plainly what gets built. Lazy keeps the old promise in the class comment: the DAO is created after construction finishes, on the first alarmDao() call, and the same instance is returned afterwards. The default lazy mode is synchronized, so two threads asking at once still get one DAO.

The Room overrides map one to one. getAutoMigrations(Map) returns an empty list, and getRequiredAutoMigrationSpecs returns an empty set. createInvalidationTracker observes only "alarms", with empty shadow-table and view maps. getRequiredTypeConverters maps AlarmDao.class directly to an empty list. createOpenHelper wraps a RoomOpenHelper built from the config, the schema delegate and its IDENTITY_HASH and LEGACY_HASH. It hands that to config.sqliteOpenHelperFactory with the configured context and name. I deliberately do not put schema SQL here, so that creation and validation live in one place.

clearAllTables is the new behaviour and needs care. It calls assertNotMainThread first. It runs "DELETE FROM `alarms`" inside a Room transaction and marks it successful. In the finally block it ends the transaction and runs "PRAGMA wal_checkpoint(FULL)", closing the cursor. It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside a transaction. If the DELETE throws, endTransaction still rolls back and the checkpoint still runs. The enclosing-transaction case is the subtle edge: nothing is vacuumed, but rows are still deleted as part of the outer transaction.

Other code that called the old method names, or relied on LazyValue and TableTracker from this class, probably needs a look. The builder call that creates LanmerioDatabase also needs to go through Room.databaseBuilder. Tests should use an in-memory Room database. They should check that it opens and passes onValidateSchema, and that alarmDao() returns the same instance twice. They should check that clearAllTables empties "alarms" and fails when called on the main thread. They should also check that an invalidation observer on "alarms" fires after a write.